The conference photo feed fragment sits on an unclear base class and overrides lifecycle hooks with opaque short names such as `Q`, `L`, `X` and `Y`. It reaches the activity, context, broadcasts and image loading through equally opaque calls. Nobody can tell what it does without chasing those names. It also lags behind shared code that has been renamed elsewhere, so it no longer lines up with the rest of the app.

I want the fragment written against the standard AndroidX fragment, local-broadcast and Glide APIs, with the same behaviour as today:
- photo picking and camera capture
- upload
- delete
- the network-change refresh
- opening the gallery

The aim is a fragment that can be read, maintained and built with the rest of the project.

Today `PhotoFeedFragment` extends `n0.f_2`. Its overrides have short names whose meaning is unclear.
- `Q` inflates the view and builds the photo list.
- `L` handles activity results for request codes 1 and 2.
- `X` unregisters the "NetworkChanged" receiver.
- `Y` registers it and schedules a refresh.
- `b0` and `R` do almost nothing.

Instead of calling super, several of them just set a field `O = true`. The activity and context come from `o()` and `r()`, and strings come from `E(...)`. The receiver is registered through `r0.a_2.a(...)` with methods `b` and `d`. The grid opens the gallery through an `n0.b_2` built from `o().m()`, using `g0`, `p`, `c` and `d`. Image loading goes through `com.bumptech.glide.c_2` with an untyped `x1.d_2` listener. None of this reads as Android code, and the same pattern repeats in `SpeakersFragment`, `ProgramFragment` and `PictureViewerFragment`, which are moving to AndroidX in the same pass.

I'm replacing each opaque call with the real API it stands for rather than adding wrappers around the odd names. A wrapper layer would keep the unclear names alive and add indirection.

The mapping is:
- The base class becomes `androidx.fragment.app.Fragment`.
- `Q` becomes `onCreateView`, `L` becomes `onActivityResult`, `X` and `Y` become `onPause` and `onResume`, `b0` becomes `onStop`, and `R` becomes `onDestroy`.
- `o()` becomes `getActivity()`, `r()` becomes `getContext()`, and `E` becomes `getString`.
- Broadcasts go through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.
- The gallery transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `setArguments`, `replace`, `addToBackStack` and `commit`.

The `O = true` assignments become real super calls. Order matters here:
- In `onPause` I unregister the receiver before calling `super.onPause()`.
- In `onResume` I register before calling `super.onResume()`, so the receiver is active before the delayed refresh runnable is posted.

Glide moves to `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).listener(...).into(imageView)`. The listener becomes a typed `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, which is why `Drawable` is now imported. The return values stay `false` in both callbacks, so Glide still sets the image itself. The progress bar is still hidden on success and shown on failure.

Shared code has been renamed in other files, so this fragment must follow:
- `AccessibilityHelper.isAccessibilityServiceRunning` now lives on `SystemUtil`.
- Popup width measuring is `DateFormatter.measureWidth`.
- The conference field is `siteUrl` rather than `confUrl`.
- The `Photo` fields are `thumbnailUrl` and `fileId` rather than `link` and `id`.
- The client call is `ApiClient.post`, with the base address from `ApiClient.origin(ApiClient.SERVER)` plus the `/api/confapp/photo_upload` and `/api/confapp/delete_photos` paths, instead of a hard-coded absolute URL.

I still need to confirm that `post` keeps the same argument order and that `origin(SERVER)` resolves to the host the old literal pointed at.

Some behaviour must stay exactly as it is:
- Request code 2 is the camera, and any other code is treated as gallery.
- A picked URI containing "video" sets `videoSelected` and skips the upload.
- The OutOfMemoryError dialogs stay as they are.
- The optional "CANCEL" popup entry is added only when an accessibility service is running.
- The gallery is still opened with the full photos list and the selected position as Serializable extras, tagged and back-stacked under the `PhotoGalleryFragment` simple name.
- `getActivity()` can return null if a callback fires after detach, as `o()` could before; I'm not changing that here.

A test should check four things:
- The receiver is registered in `onResume` and unregistered in `onPause`.
- Clicking a grid item commits a replace into `R.id.container` with the expected tag and back-stack entry.
- Upload sends `conf_url` and `image`, and delete sends `conf_url` and `fid`, both against the server origin.
- A successful upload inserts the photo at index 0.